When I pick a database file in the settings dialog through the system file picker, the app does not use it correctly. Modern pickers return a content URI whose path is only a document id, something like "document/msf:18", not a real file path. The app takes its name and extension from that id, so a valid "trenes.db" can be seen as having the wrong name or extension. Even when it is accepted, the picked file is never brought into the app, so it cannot be opened by name. Choosing a database this way should work and show the file's real name.

In onActivityResult, case 1 in ConfiguracionDialogFragment takes uri.getPath() and cuts it at the last "/" for the name and at the last "." for the extension. If the extension is exactly "db", it saves the name through AppPreferences.setNombreArchivoDb and shows it in nombreArchivoText. This only works for file URIs. A document-provider URI such as content://…downloads.documents/document/msf%3A18 has no dot in its path, so lastIndexOf returns -1 and the extension becomes the whole path. The check against "db" then fails and the file is rejected. Also, nothing copies the bytes anywhere, so saving only a name leaves the app with no database file to open.

The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME and use that as the text to split. If the query returns null or an empty cursor, I fall back to uri.getPath(). A file URI gets no answer from any provider, so it keeps working the old way. The cursor must be closed afterwards. I keep the existing substring splitting so that the case-sensitive "db" check and the rejection path behave as before.

After the extension is accepted, I copy the stream from openInputStream(uri) into getDatabasePath(nombre), because that is where the app looks the database up by name. I use try-with-resources and an 8192-byte buffer. On an IOException I show the archivonovalido toast and break before saving the preference, so a failed copy never leaves a name behind that points at a missing file. Using the display name as the destination means the copy is named by the user-visible name, not by the id. The copy happens before the existing code saves the preference, updates the label and shows the restart toast.

In the test, I create a real database with ObjectSaver and use its bytes as the picked file. I register them as the input stream for a downloads-style document URI and give that URI a cursor that answers "trenes.db". Then I drive the settings UI through LYArchivoDB and BTNselDB and deliver RESULT_OK with the URI. The test must check that TxtNombreArchivo shows "trenes.db" and that the bytes in the databases folder under that name match the picked file exactly.